WizardTest carries its own Robolectric shadows so that the real TabHost runs, because Robolectric's TabHost shadow never attaches tab contents. Other tests that drive screens with tabs need the same behaviour. The fix should apply to every test rather than being copied into each test class.

Right now WizardTest declares two nested shadow classes. RealTabHost is marked @Implements(TabHost.class) and extends ShadowViewGroup. RealTabSpec is marked @Implements(TabHost.TabSpec.class). The class then switches both on with @Config(shadows = ...). The only reason these exist is that Robolectric's default TabHost shadow never attaches tab contents. New app-level tests, such as the login, database and menu-driven UserSteps flows, probably open activities with tabs too. Copying the same @Config onto every test class would be fragile.

So I am moving both shadows into ZallaTia.Controls.Tab as top-level classes. According to the new RealTabHost's comment, they get registered through robolectric.properties, so every test picks them up. WizardTest then drops its @Config, the nested classes, and the imports of TabHost, Config, Implements and ShadowViewGroup. Its tests should keep passing unchanged. That is the check that the global registration really takes effect, and the properties entry needs a look to make sure it names both shadow classes.